Tapping a Terms or Service Agreement link in the policy text can open the raw URL instead of going through the dialog's link callback, because the original URL span is still there next to the custom clickable one. A tap should trigger only the callback, and the test should tap the way a user does.

Today, makeLinksClickable in PolicyDialog copies the spanned text and sets a ClickableSpan over each URLSpan's range with the same flags, but the URLSpans stay in the builder. A URLSpan is itself a ClickableSpan, so LinkMovementMethod can find two spans at the tapped offset. It probably handles just one of them, and that one may be the URLSpan, which starts its own view intent and skips the callback. The test hides this. clickLink gets every ClickableSpan over the label's range, skips any that are URLSpan, and calls onClick on the rest, so it never picks a span the way a real tap does.

I fix PolicyDialog by removing each URLSpan before setting its replacement, and I update its doc comment to say the span is replaced. In the test I look up spans at a single offset one character into the label, as a tap does. I call onClick on the first span found, which is now the only one there. The URLSpan import is no longer used. The test still checks that the next started activity is ACTION_VIEW and returns its data string for the assertion. If a URLSpan came back, getSpans could return it first and that check would not catch it.